The chat popup menu for a conversation row still calls the chat manager by its old name, ChatRoomManager2. Pinning and clearing history should go through the single chat manager that the settings view, the user profile and the private talk view are also moving to. Otherwise the menu stays tied to a class that is meant to go away, and its behaviour could drift from the other screens.

ChatItemMenu, a PopupMenuLayer, flips talkModel.mIsTop, calls changeModel and then hands the talk to ChatRoomManager2.getInstance().updateTalk. Its clear action calls clearHistory only when mType is 3 or 5, each time with a ValueResultCallback<String> that does nothing. For any other type the tap just closes the menu. Since the manager is being renamed to ChatManager across the module, this menu has to follow, or it will stop compiling once the old class is gone.

I am keeping the change to a plain rename: the import and the three call sites. The logic stays as it is. The 3/5 branches could be merged, since both make the same call, but reshaping them is a separate concern. The work relies on ChatManager exposing getInstance, updateTalk and clearHistory with the same signatures, and that still needs a check. It also needs a search of the rest of the project for any remaining ChatRoomManager2 references. A test should pin down that pinning still toggles mIsTop and reaches updateTalk, and that clearHistory is invoked for types 3 and 5 but not for other types.